When an OracleQuery fails, the log shows only "Exception: SQLException" for every failure, whether it is a naming lookup or a missing driver class. The message, cause and stack trace are lost. Errors should name the real exception type and include the exception.

Today OracleQuery catches SQLException, NamingException and ClassNotFoundException separately. All three log the same fixed string, "Exception: SQLException", and drop the exception object. So a JNDI lookup failure or a missing JDBC driver shows up as an SQL error, with no message and no stack trace to say what happened. The fix is to give each catch a label that matches its exception type and to pass the caught exception to log.error as the second argument. The logger then prints the message and the trace.

I keep the three catch blocks and the control flow unchanged. results stays unassigned on failure, and the finally block still closes the statement and then the connection. PostGISQuery has the same pattern, already with correct labels but still without the exception, so it gets the same treatment to keep the two query classes consistent.